The transaction history record relies on helper calls with unclear names (`f.n.c.h_2.d`, `f.n.c.h_2.a`, `e.a.a.a.a.b`, `e.a.a.a.a.c`) for its null checks, equality, hashing and string building. Nobody can tell from reading the class what `equals`, `hashCode` or `toString` actually do. The class should express the same behaviour through standard, recognisable calls and plain arithmetic. The observable contract must not change: null text fields are still rejected, equality still covers all six fields, hashes stay consistent with equality, and `toString` output is unchanged.

Today the `TransactionHistory` constructor passes each of the five string fields through `f.n.c.h_2.d` with the parameter name. That reads as a non-null parameter check. `equals` compares the timestamp directly and the five strings through `f.n.c.h_2.a`, which reads as a null-tolerant equality. `hashCode` nests `e.a.a.a.a.b(field, accumulator, 31)` calls around `Long.hashCode(this.timestamp) * 31`. `toString` starts its builder with `e.a.a.a.a.c("TransactionHistory(timestamp=")`. The helpers' names say nothing, so every reader has to work out what they do.

The checks and equality map directly onto the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on that runtime, so I prefer it to hand-rolled null checks or to `Objects.equals` or `Objects.hash`. It keeps the same exception behaviour for null arguments and the same null-aware comparison. `toString` only needs `new StringBuilder(prefix)`. For `hashCode` I won't use a library hash, because that could change the values. Instead I write the fold out inline. The helper probably computes `(s.hashCode() + acc) * 31`, so each string is added to the running value and then multiplied by 31. Finally `transactionPrice.hashCode()` is added without a trailing multiply. I need to confirm that reading before relying on it.

The strings can be dereferenced in `hashCode` without guards because the constructor rejects nulls. The timestamp goes through `Long.hashCode`, so the high bits still count. Overflow simply wraps, as it did before. The file needs the `kotlin.jvm.internal.Intrinsics` import. Other value classes in the project use the same helpers: `OrderBook`, `ProHome`, `CandleStickData`, and the history adapter's bind method. They should get the same cleanup so the opaque helpers stop being referenced. After that, the remaining references and any dependency on those helpers still need a look.

A test should check several things. It should build two `TransactionHistory` instances with identical fields and assert that they are equal with equal hashes. It should then vary each field in turn and assert inequality. It should pin `hashCode` to the explicit formula for a fixed input, so a later edit can't quietly change the fold. It should assert that passing null for any text field throws. It should also check that `toString` still begins with `TransactionHistory(timestamp=` followed by the timestamp.